The notebook configurations screen in settings, which lists cached configuration files with their versions, is built on MultiViewTypeAdapter. That adapter can only show picker rows, because its items are typed as picker items and it has a single picker constructor. The code that shows a configuration row (title, version and a tap action for the cached file) lives only in MultiViewTypeAdapterPendingRoles. The fragment therefore cannot get its list from the adapter it uses. MultiViewTypeAdapter should show configuration rows as well, and the picker settings list must keep working exactly as it does now.

Right now MultiViewTypeAdapter extends ListAdapter<PickerItem, RecyclerView.ViewHolder>. Its only visible constructor takes a handler and an unused marker byte, uses PickerSettingsFragment.DIFF_CALLBACK, and fixes viewType to 5. onBindViewHolder and onCreateViewHolder both switch on that fixed viewType, and `payload` carries whatever object the chosen branch expects. The configuration-row branch sits in MultiViewTypeAdapterPendingRoles instead. There, a NotebookConfigurationFragment constructor uses MultiDiffCallback(7) and sets viewType 3. Its bind case casts the item to ConfigRow, forces title and subtitle non-null, writes them into the ConfigBinding text views, and attaches a MultiActionClickListener(fragment, file, 15) to the row root. Its create case builds a ConfigHolder. NotebookConfigurationFragment imports MultiViewTypeAdapter, so the list has to come from that class.

I'll move the viewType 3 pieces rather than copy them: the constructor, the bind case and the create case all come out of MultiViewTypeAdapterPendingRoles and go into MultiViewTypeAdapter. That leaves one place that knows how to draw a configuration row. The other option is to make the fragment use the PendingRoles adapter. That would pull it into a class built on HistoryAdapter that has nothing to do with this screen, so I won't do it.

The main problem is typing. ConfigRow is not a PickerItem, so a ListAdapter over PickerItem can't hold it. I'll widen the element type to Object, which matches how the class already works: the item type follows viewType, and each branch casts getItem(i) itself. The catch is that PickerSettingsFragment.DIFF_CALLBACK is typed for picker items and no longer fits ListAdapter<Object, …>. I'll pass it through a raw DiffUtil.ItemCallback cast and leave that callback alone. Making the adapter generic would be cleaner on paper, but it fights the viewType-and-payload design for little gain. The unchecked cast is only safe while nothing submits non-picker items to a viewType 5 adapter, and the fixed viewType already ensures that.

Some edge cases. ConfigRow.file can be null, and it goes straight into the click listener, so the listener's handling of a missing file still needs a look. A null title or subtitle still throws at bind time on purpose. MultiDiffCallback(7) compares rows by equality, so an unchanged row is not rebound. I also need to check that getItemCount and any getItemViewType override in MultiViewTypeAdapter fall through to the plain submitted-list behaviour for viewType 3, and do not pick up the viewType 0 "one extra item" rule. The file needs imports for File and DiffUtil. I also have to confirm that nothing else still calls the fragment constructor of MultiViewTypeAdapterPendingRoles, and check whether that class still needs its File import.

A test should check that building the adapter from the fragment gives viewType 3 and that onCreateViewHolder returns a ConfigHolder. Binding a row should set the title and subtitle texts and fire the click action with that row's file, including when the file is null. Submitting a list equal to the current one should produce no change events. A second test should show the picker constructor still gives viewType 5 and binds picker rows as before.